The paged lists keep their current page number and total row count in list-view fields called `stepMillis` and `delayMillis`. The names suggest timing values, so every screen that pages through data needs a comment explaining what the fields really hold, and new code is easy to get wrong. I want those two values to carry names that say what they are: the 1-based current page and the total number of rows. Every paged screen should use the new names, and paging, clamping, query offsets and row numbering should behave exactly as they do now.

In this activity, `reloadList` and `onRefresh` set `listView.stepMillis` to 1 and `listView.delayMillis` to `countRecords(mode)` before calling `loadDataAsync(0)`. `loadMore` increments `stepMillis` and refreshes `delayMillis`. When the count is positive, it computes the page count by ceiling division over `pageSize` and caps `stepMillis` at one past the last page. The SQLite limit string is built from `(stepMillis-1)*pageSize` and `pageSize`. The running row number uses the same expression in both the query path and the placeholder-data loop. So `stepMillis` is the page number and `delayMillis` is the row total. The only thing telling a reader this is a comment in `reloadList` saying so outright, and other activities carry similar explanatory comments.

The problem is naming, not behaviour. The fields live on the shared list view, and their names describe timing rather than paging. I could leave the fields alone and add clearly named locals or accessor methods in each activity. That would mean every screen still writes to `stepMillis`, and the misleading names would stay in the shared class. Renaming the fields themselves to `currentPage` and `totalRows` on the list view fixes the meaning at its source. It also lets me drop the explanatory comment, keeping only the note that both values are set before the thread starts. With a plain field rename, the compiler finds every reference I miss, which is exactly what I want across this many screens.

Beyond this activity, the list view class that declares the fields needs the rename, and so do the other paged screens: `AutoListActivity`, `IntegeralListActivity`, `InteRankingActivity` and `InteAwardActivity`. Those screens send the page as `pageNum` in request JSON, and the key name must stay as it is. Only the field it reads from changes. Any other project files that touch these fields need a look, and comments that mention the old names should be updated too.

Behaviour must not shift. The types stay `long`, the `1l` literals stay, and the ceiling division stays identical. This screen's clamp differs from the others. Here the page is capped at `totalPage+1` with no `finishLoad`, while the other screens cap at the last page and end the load. A rename is not the place to change that, so each screen keeps its own clamp logic word for word. The mock-data loop uses the same page expression and gets the same rename.

A test should confirm that the renamed fields drive the same results. Page 3 with `pageSize` 20 must still produce the limit "40,20". Row numbers must continue across pages, so the first row of page 2 is `pageSize`+1. With 45 rows and `pageSize` 20, repeated load-more calls must leave `currentPage` at 4 on this screen and at 3 on the screens that clamp to the last page. A refresh or reload must reset `currentPage` to 1 and set `totalRows` from the count.